After a user submits a form answer successfully, the app still treats that form as pending. The pending state is cleared only when the form closes after an error dialog. A sent answer should clear the pending state, so the user is not prompted for a form they already completed.

Right now the presenter writes the payload to Firestore under `frdReference`. On completion it just calls `closeForm()`, and on error it shows `unknown_error`. The only code that clears the pending-form flags is in the fragment's `close()`, and only when `errorShown` is true. So a normal, successful submit leaves both `ProductAnalytics` and `AccountAnalytics` still reporting a pending form.

I could make the fragment reset the flags unconditionally in `close()`. But that would also clear them when the user closes without answering, which is wrong. It is better to reset them where success is actually known, in the presenter's completion callback, before `closeForm()`. I'll also update the fragment's comment so it points out where the other reset now happens. The error path must leave the flags untouched. A test should check that a successful write clears both flags, and that a failed write does not.